The resource bank class is hard to read. It has capitalized local names such as `Img` and `E`, a throwaway variable `in1` that gets reset to null, and a doubled `ResourceLoader.ensureInit()` call after the index is read. The class should read like ordinary Java code while behaving exactly as it does now. That makes it easier to maintain alongside the cleanup going on in the other loaders and scenes.

In `readImage` the decoded result is held in a local called `Img`. `readBytes` catches `Exception E` and throws a new RuntimeException built from `E.toString()`. The bank-switch path opens the bank into `in1`, reads the index when the stream isn't null, and closes it. It then sets `in1` to null, which does nothing for a local about to go out of scope, and calls `ensureInit()` twice in a row. I'll rename to `image`, `e` and `in`, drop the null assignment, and keep one trailing `ensureInit()`.

The one behavioral question is whether collapsing the repeated `ensureInit()` is harmless. Its name suggests it is idempotent, but I still need to check `ResourceLoader` to confirm a second call has no side effect. The first `ensureInit()` before `openBank` stays, and so does one after. I'm leaving the swallowed exception in the bank loader alone. I'm also not restructuring the try/finally in `readBytes`. The swapPayload-before-and-after pairing around `createImage` also stays as it is. There is no new behavior to test. Existing image loading and bank switching should keep working, with the same exception message text from `readBytes`.